The hand-written continuation classes, FlowCollectContinuation among them, extend a local Continuation2 base and accept a Continuation2 completion. That keeps them outside the standard Kotlin coroutine machinery. They should plug directly into the Kotlin runtime's continuation types so they interoperate with real coroutine code.

FlowCollectContinuation currently subclasses Continuation2 and takes a Continuation2 completion, which it passes to super. It carries state-machine fields such as result, holder1, owner and the final owner0. Its lineage is a project-local type, so any caller holding a real kotlin.coroutines.Continuation cannot build one without adapting. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super(completion) call stay the same. I'm not keeping a Continuation2 shim, because that would just preserve two parallel hierarchies.

The same swap applies across the sibling continuations: PContinuation, ContinuationWrapper, DelayContinuation, FlowContinuation and the rest. Call sites that construct these classes or check instanceof Continuation2 probably need a look. Whether Continuation2 declared abstract members, such as invokeSuspend, that subclasses override also needs checking against ContinuationImpl's signatures. A test should construct FlowCollectContinuation with a plain Kotlin Continuation and confirm that resuming it runs the owning state machine.